The QR code screen, like several other activities, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ToggleButton) findViewById(...)`. The framework method already returns the type the variable needs, so each cast is redundant. The casts clutter the setup code and raise redundant-cast warnings in the IDE and lint. I want these lookups written without explicit casts, with no change in behaviour. The card number, QR image, bottom-bar buttons and pressed home tab must all work as before.

Every view lookup in this activity carries an explicit downcast. This includes the action-bar `RelativeLayout` in setup, the card number `TextView`, the back `Button` and the QR `ImageView` in `generateQRImage`, and then the account, home, location, third-party SSO, rewards, embedded-browser and OLO buttons. It also includes the `select` toggle. The casts were needed when `findViewById` returned plain `View`. Now it is generic over `T extends View`, so the assignment target's type drives inference and the written cast adds nothing.

The fix is to drop the cast at each call site and let inference do the work. I could instead add a small typed lookup helper, or silence the warning project-wide. A helper would add a new indirection for something the framework already does. Suppressing the warning would leave the noise in the source. The sibling activities are getting the same plain rewrite, LocationsList, OloSSO and Balance among them, so doing it the same way here keeps the style consistent. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK setting before relying on it.

Behaviour has to stay the same. Generic inference erases `T` to `View`, and the compiler inserts a checkcast to the declared type at the assignment. A wrong view type therefore still fails at the same place with a `ClassCastException`, just as it did with the explicit cast. This matters most for `select`. It is declared as a `ToggleButton` and looks up `R.id.homebtn`, the same id that `Homebt` reads as a `Button`. That lookup only works if the layout's home button really is a `ToggleButton`. Removing the cast neither loosens nor tightens that check, so I don't change it. `Homebt` as a `Button` stays valid, because `ToggleButton` is a subclass of `Button`.

Dropping a cast is only safe where the target type is known from an assignment or a declaration. Every site in this file assigns into a typed field or local, including the `final Button` locals used inside listeners. None of them passes the result straight into an overloaded method or chains a call on it, where inference would fall back to `View`. So no site needs a type witness or a kept cast. I'll leave the unrelated code around these lookups as it is: the brightness override, the feature-flag reads, the click listeners and the branch that decides which bottom-bar buttons are visible. Cleaning any of that up doesn't belong in a cast-removal change.

The other activities being converted need the same care, and a few lookups there may keep their casts for now. That's acceptable, because the casts are redundant rather than wrong. Any remaining ones can be converted later without affecting behaviour. I'll check the files that aren't part of this review with the compiler, not assume they are done.

Since nothing functional changes, the main check is that the module compiles and the redundant-cast warnings for these lookups are gone. Beyond that, a simple instrumented or manual test should open the QR screen under each feature-flag combination, third-party SSO on and off and the rewards button on and off. It should confirm the card number and QR image render and the bottom-bar buttons respond. It should also confirm the home button shows as pressed and is not clickable, which exercises the `ToggleButton` assignment on `R.id.homebtn`.